If the user leaves the splash screen within the first second (back button, or the system destroys it), the delayed navigation still fires and opens the home or login screen anyway. Leaving the splash early should mean no next screen is opened.

Right now initDelayed creates a Handler as a local variable and posts a runnable with a 1000 ms delay. That runnable finishes the activity and starts HomeActivity or LoginActivity, depending on login state. Nothing ever cancels it. If the activity is destroyed before the second is up, the runnable still runs and opens a screen the user just backed out of. Because the Handler is local, nothing can reach it later to cancel the post.

I'll make the handler a field, keep posting the same runnable, and in onDestroy call removeCallbacksAndMessages(null) to drop everything pending on it. Passing null means I don't have to keep a reference to the anonymous runnable. After the runnable has run, the cancel does nothing, so the normal path behaves as before. The detail activity gets the same treatment for its upload timer. A test should destroy the activity before 1000 ms and check that no new activity is started, and also let the delay pass and check that navigation still happens.